The service factory still depends on the old `inject.InstanceProvider`, the old `scope.TaskScope`, and a `value()` accessor on lazy holders. The project is moving to `app.core5.InstanceProvider`, `scope.LaunchScope` and a `get()` accessor. This file needs to build against the new APIs while its dependency wiring, including the voting-config fallback and the traffic-provider flag check, behaves exactly as it does today.

Right now the factory imports `InstanceProvider` from the `inject` package and `TaskScope` from `scope`. It reads lazy values by calling `value()`, once on `ugcPelvatorParameters` to pull out `pelvatorVotingConfig`, and once on the `LazyValueHolder` behind `second` to get `NavigationSettings`. Those APIs are being retired: `InstanceProvider` lives under `app.core5` now, the scope type is `scope.LaunchScope`, and the accessor is `get()`, which is already the call used on `first` and `second` in this file. I plan to change the `InstanceProvider` import and the two `value()` calls.

`TaskScope` has many references, so renaming each one would add churn and risk. Instead I'll import `LaunchScope` under the alias `TaskScope`, which `NavigationSessionTracker` probably does too. That alias only works if `LaunchScope` covers everything this file uses from `TaskScope`, and I still need to confirm that.

Behavior has to stay the same. A null voting config should still fall back to `MidtripVotingConfig.DEFAULT_INSTANCE`. When `featureEnabled` is off, `first` should stay unresolved. Tests should cover both of those paths and check that `get()` on the holders returns the same object `value()` used to return.